GameView.resourceCount is misleadingly named. The code uses it everywhere as the font's line height: the test sets it from textMeter.getLineHeight(), and callers use it for label offsets, frame heights and text centring. The field should carry a name that says what it holds, so layout code reads correctly.

In RoleSprite, the subtitle branch sets spriteOffsetY to GameView.resourceCount + 10, and the doc comment says the name "rises GameView.resourceCount pixels further." Nothing about the value is a count of resources. The test assigns it from textMeter.getLineHeight(), and every other reader treats it as one line of text in pixels: NpcBubble's bubble height, Monster's and Hero's hint boxes, Button2's and TextHint's vertical centring, InputDialog's cursor height, and GameHud's bar and message placement. The name hides this and makes the arithmetic hard to check. I am renaming the field to lineHeight rather than adding an alias, because an alias would leave two names for one value.

This is a pure rename, so all readers and writers must change together, including the comments that quote the old name and the test setup. I still need to find where GameView initialises the field in production code. A good test checks that lineHeight equals textMeter.getLineHeight() after setup and that a subtitled RoleSprite gets spriteOffsetY of lineHeight + 10.